A successful human-alarm query currently reaches the listener as if an item had been deleted. The UI treats a loaded list of human alarms as a deletion and mishandles it. Successful human-alarm results should reach the listener as alarm-list data, the same way other alarm fetches deliver it.

Right now fetchHumanAlarms posts the same request body as fetchAlarms, to the same endpoint. When the response code is 2000, it calls listener.onItemDeleted(response). Its doc comment says the same thing, so the behaviour looks deliberate, but it is wrong in meaning. A successful query is not a deletion, and any screen that implements the callback interface ends up reacting to fetched alarms as if a user had removed an item. Code 3000 runs autoLogin. Network errors and every other code go to onStorageError(null). None of that error handling changes.

The cleanest fix is to stop reusing the deletion callback for this purpose. I'll rename onItemDeleted in EventFragmentListCallback to onGetAlarmsSuc, so the interface has a callback for this success path. Then I'll call it here and update the doc comment to match. The rename means every implementer of the interface, and every other place that calls onItemDeleted, needs a look. Each one has to be moved over on purpose. Some may really mean deletion, and those probably need their own handling instead of being swept up in the rename. A test should check that a 2000 response reaches onGetAlarmsSuc with the response object. It should also check that 3000 and other codes still end in onStorageError(null).